The store filter sheet is still wired to an older view model and list helpers. It reads a state and an event stream that the seller filter view model does not expose in that form. The apply button also fires its callback with no arguments, so the caller never learns what was picked. I want the sheet to run on the seller filter view model. Tapping a menu chip should highlight it and scroll to its section. The apply button should hand the selected seller type, styles and ages to whoever opened the sheet.

Right now FilterScreen reads viewModel.state in both composeContent and MainContent. It collects viewModel.events to drive the tap highlight, and it routes chip taps through a lambda calling viewModel.selectMenu. The list is an AppLazyColumn fed by rememberAppListState, and the inner padding goes to debugLog. The seller filter view model exposes its state as screenState and its one-off signals as effects. Scroll requests arrive as a scroll-to-key effect carrying the menu. So the screen as written probably does not line up with it. The apply button calls filterApplyAction with nothing, which leaves the caller blind to the selection.

The list needs a holder that can find the first visible item and scroll to a key. Those are what the visible-menu sync and scrollToMenu rely on. I'll use a plain Compose LazyColumn and hand it the holder's inner listState, instead of keeping the custom column. Then the menu column and the list share one scroll state. filterSections already keys each section by its menu, so scrolling to a menu lands on its section. Logging moves to AppLogger.d.

For the tap highlight I collect the filtered menu flow derived from effects. I key the LaunchedEffect on viewModel.effects, not on that derived flow, because the derived flow comes from a getter and is probably a new object on every read. Keying on it could restart the collector on recomposition and drop events. The body stays as it is: turn syncing off, set the highlight first, then scroll in a separate launch so the next event is not held up. Chip taps go through DispatchActionFunction with the screen and the menu. What exactly that class does still needs a look, but it is probably the dispatch of a scroll request for that menu.

The apply callback now gets state.selectedRootCategory, state.selectedStyleList and state.selectedAgeList, each resolved against the screen. They are read inside the click lambda, so they reflect the selection at tap time, not at composition. Whoever assigns filterApplyAction has to accept those three values. That callback's declared type and any callers need updating, and that still needs checking. The age section is already being reworked to read selectedAgeList and dispatch through the screen's view model, which fits this wiring.

A test should pin down a few things. A chip tap highlights that menu before the scroll finishes, and then brings its section to the top. Manual scrolling updates the highlight only while syncing is on. Apply passes exactly the current seller type, styles and ages, including an empty selection. The effect collector also keeps receiving successive taps across recompositions.